In the question bank, picking the custom ("自选") topic and submitting with an empty box shows "作业不能为空" but leaves the text field unusable. A topic chosen earlier can also stick, so typed custom text may not be what gets sent. Custom homework should always be submittable.

In QuestionBankActivity, the edit button's handler reads xm_pg_et_zdy, and if the trimmed text is empty it shows the "作业不能为空" toast and breaks. By then the field has probably already been disabled earlier in the submit path, so the student cannot correct the mistake. The smallest fix is to re-enable the field in that empty branch rather than reordering the whole handler. Separately, the xm_pg_tv_zixuan case only sets the title label to "自选", dismisses the popup and posts a delayed request to focus the field and open the keyboard. A `title` left over from an earlier pick probably takes priority when the next activity is built. Clearing `title` to null when custom is chosen makes the typed text the source of the content.

In StudentResultsTest I extend the results flow. It sets isSetNickName in the "user" prefs, taps xm_pg_tv_geiwopi to reach the bank, and picks custom. After the popup's 200 ms delay it submits empty and expects the toast and an enabled field. Then it types "My hometown", submits, and checks the next intent carries teacherId "1" and that content.